FilterCourseReviews resumes its coroutine body with a unit value from a project-local wrapper, lang.Unit2, instead of the standard kotlin.Unit. Code that compares against or expects the standard unit singleton can misbehave. The lambda should use kotlin.Unit like the rest of the coroutine machinery does.

Right now FilterCourseReviews.invoke casts its two arguments to CoroutineScope and Continuation2, calls create, and then starts invokeSuspend with Unit2.INSTANCE from lang.Unit2. The class already depends on kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and SuspendLambda, so the standard coroutine runtime is in play. It is unclear why a separate unit type is used. Passing a foreign singleton as the initial result means any check inside invokeSuspend or the runtime that expects kotlin.Unit will not match.

The fix is to import kotlin.Unit in place of lang.Unit2 and pass Unit.INSTANCE. I am not touching the Continuation2 cast. That is a separate question and would spread this change. Other lambdas in the project probably use Unit2 the same way, and I need to find and switch them too. If nothing references lang.Unit2 afterward, it can probably go. A test should invoke the lambda and check that the body runs and completes normally with the standard unit value as input.